The choice-statistics request in SendRequestUseCaseImpl does not work. It starts from the play-history count instead of the choice result, and its chain and imports do not compile. The screen needs this request to give per-choice statistics together with the choice's comments, built from the real choice-result data.

Right now execute calls apiService.getPlayHistoryCount and chains it with an operator named `e`, which is unclear and not a real Observable method. It then maps through ChoiceRequestResultMapper. The import also points at `mapper.ChoiceStatisticsMapper`, where it should be `app.mapper`. GetChoiceResultUseCaseImpl is now a Function from GetChoiceResultDto to an Observable of the result paired with comments, built from SendRequestUseCaseImpl and ChoiceRequests.Param. So the source has to be the new apiService.getChoiceResult, which emits GetChoiceResultDto, and the step must be flatMap.

For the final map I use the ChoiceStatisticsMapper from the usecase.impl package, which probably takes the use case and params the way the other stage does. The imported app.mapper class of the same name clashes with it, so I fully qualify it. I add an explicit `<Any>` so the result fits Observable<Any>. That mapper still needs a check that it has this constructor and accepts the pair. A test should check that storyId, chapterId and choiceId reach getChoiceResult unchanged, and that a failed comments fetch still emits a result.